The generated binding classes, including ActivityDostawcyBinding, look up their child views through `n1.a_2.a`, a helper with an unclear name and meaning. I want these bindings to use the standard child-view lookup from the AndroidX view binding library instead. That makes the code readable, and it keeps binding behaviour tied to the library rather than to an opaque local helper.

Today `bind` walks the required ids in a fixed order: `brakWynikow_tv`, `dostawcy_rv`, `idNestedSV`, `idPBLoading`, then `szukaj_til`. It fetches each one with `a_2.a(rootView, id)` and does `break missingId` as soon as one comes back null, so the first absent id is what gets reported. The lookup itself sits behind `n1.a_2`, whose name says nothing about what it does.

`ViewBindings.findChildViewById(rootView, id)` is the library call the view binding generator normally uses for this. It returns null when the view is absent, so the null checks and the `missingId` flow can stay as they are. In this file the assignments have no casts. That works because the library method is generic over the view type, so a `TextView` or `RecyclerView` target is inferred. Some of the other binding classes cast explicitly, and either form compiles. The import of `n1.a_2` is replaced with `androidx.viewbinding.ViewBindings`. The same swap is needed in every binding class that still uses `a_2.a`. After that I still need to check whether anything else references `n1.a_2` before deciding whether it can go.

A test should inflate the layout and check that binding succeeds with every field non-null. It should also remove more than one required view and confirm that the first id in lookup order is the one reported.